The game category screen breaks in several everyday situations. If the server answers with an error status, the list code hits an empty body and the app crashes. If loading an older page fails, the loading row stays and no more pages ever load. If a pull-to-refresh for newer games fails, the spinner keeps spinning. If no stored home page config exists, a live score push crashes the app. Opening a second category screen can also break the first one's live updates. Each screen should recover from failed requests and handle its own updates cleanly.

Today CategoryFragment keeps its Handler, its categoryUpdateListener and nextGameIndex in static fields. The handler is only built in onCreate() inside the branch that runs when homeShareJson is non-null. The binder-thread listener calls handler.sendMessage without checking it. So a score push that arrives when no home_share JSON was stored throws a null pointer. Because the fields are static, every instance shares one handler, which wraps a SoftReference to whichever fragment created it last. onDestroy() nulls the shared listener, so tearing down one fragment clears the listener that a live one still uses. A later service reconnect would then register null.

I am making these fields instance fields and moving the SoftReference and CategoryUpdateHandler creation out of the homeShareJson branch. The handler then always exists once getArguments() is non-null. Only refreshInterval depends on the stored config and falls back to its default, so there is no reason to tie the handler to it. I could instead null-check the handler inside onCategoryUpdate. That avoids the crash but silently drops pushes, and it does nothing about the sharing between instances. The handler class stays static and holds the fragment through a reference, so the fragment is still not pinned by the handler. Each fragment now clears only its own listener in onDestroy(), and I will update the comments that describe the old shared behaviour.

The second problem is in the Retrofit callbacks. Retrofit calls onResponse for any HTTP status, so on a 4xx or 5xx response.body() is null. Every onResponse here dereferences it at once: mergeGames, getDown(), getNext(), onCategoryUpdate. I am adding a guard that sends a null body to the callback's own onFailure with an HttpException built from the response, then returns. That reuses whatever cleanup each failure path already does, rather than repeating it for a second error path.

Those failure paths also need work. In loadOlderGames, loadingMore is set true and a loading item is added, but onFailure only cancels the call. The flag never resets, so paging stops for good and the loading row stays. On failure it should call adapter.removeLastItem() and clear loadingMore, so the next scroll to the end tries again. This assumes the loading item is still last, which holds because nothing else appends while loadingMore blocks new requests. The newer-games load only cancels on failure too. It should stop the refresh spinner and show dateTextView again, which the refresh flow probably hid when it started.

LiveCategoryFragment has the same static listener and the same handler tied to home_share, and it, CategoryGameFragment and CategoryHomeFragment2 all have the same body dereferences. They get the same treatment so the screens behave alike. Other category screens may share these patterns and still need a look.

A test should pin down several cases. A non-2xx response on each request reaches onFailure and does not crash. After a failed older-page load, loadingMore is false, the loading row is gone, and a fresh scroll issues a new request. A failed newer-games load leaves the refresh spinner stopped and the date header visible. A score push into a fragment created without home_share JSON delivers a 4096 message instead of throwing. Destroying one fragment does not stop updates reaching another live instance.